The saved-progress field named `difficulty` is not a difficulty setting. It is a small bit set that records which one-time story messages have already been shown, and the achievement check compares it to 7. The misleading name makes the save format and the result-screen logic hard to follow. Rename it so the name matches its real use, with no change in behaviour or save layout.

Right now `GameProgress` holds a byte called `difficulty`. It is read and written as a single byte between `lastCol` and `type2Pickups`, and a reset sets it to 1. No code treats it as a difficulty. `ResultScreen` tests and sets bit 2 once stage 21 is cleared and bit 4 once stage 54 is cleared, and it raises `newMessages[0]` and `newMessages[1]` at those points. Icon 17 unlocks when the byte equals 7, meaning the starting bit plus both message bits. `GameScreen` sets bits 2 and 4 together when menu toggle 3 is on. So the value is a set of message flags, and I'm renaming it to `messageFlags`.

A pure rename is enough. Splitting it into separate booleans would change the serialized layout and break existing saves. The read and write order, the single-byte width and the reset value of 1 all have to stay as they are. I need to update every reference in `ResultScreen` and `GameScreen`, including the comment that names the field. It's probably worth checking for any other references too. A test should round-trip a profile through save and load and confirm that the byte keeps its value at the same position. It should also confirm that icon 17 still unlocks only when the value is exactly 7.